The player stat command, which sets or adds to a player's stat, still calls stat-handling members on the core object that the core no longer provides under those names. Other commands and listeners already use the core's current API. This command has to follow so the plugin builds again. Nothing should change for users: the bypass check before a write, the bypass notice to another sender, the refresh after each successful write, and the silent option must all behave exactly as they do today.

The command has two write paths, one that sets a stat and one that adds to it. Both check `statsAccess.hasStat`. Both then ask `playerStatsHandler.isBypassing(args[2], player)` and, if the player is bypassing and is not the sender, send the "player-stat-value-write-bypass" message unless `silent` is set. After storing the int or float value, both call `playerStatsHandler.update(player)` so the new value takes effect. The core has been reorganised, and these calls now point at members that live under new names. Other classes are already being moved over in the same way, for example `getRegion` becoming `getLocationData` and `events.register` becoming `regionHandler.addBinding`.

I am keeping this a one-for-one mapping and not restructuring the command. In both branches the bypass query becomes `triggerManager.canUseCommand(args[2], player)` and the refresh becomes `triggerManager.refreshPlayer(player)`. The name `canUseCommand` does not obviously read as "is bypassing". I still need to confirm it returns true in the same cases the old check did. If its meaning were inverted, the bypass branch would fire for the wrong players. The two branches repeat the same logic, so all four call sites must change together. Missing one would leave the class still failing to build.

A test should cover both set and add with a bypassing player writing another player's stat and then their own, with and without `silent`. It should check that the refresh runs once after every successful write and never when `hasStat` is false.